Text elements pick between a flattened text node and a full NativeTextView using gating that does not match the real conditions for flattening. The flattened node should be used only where flattening actually takes effect and the platform can record display lists for layer nodes (Android 10 or above). Elsewhere, text should fall back to the regular view.

Right now createNativeView in NativeTextElement builds a NativeTextNode only when canFlatten() holds and TextNodeSupport.isSupported() also returns true. Otherwise it leaves nativeView null in the inner branch or creates a NativeTextView. The real requirement is that flattening is in effect and that layer nodes can record display lists, which needs Android 10 or above. So I'm switching the outer test to isFlattenEffective() and the inner one to AndroidVersion.isAndroid10OrAbove(). I'll update the comment so it states that rule. I still need to check what isFlattenEffective() covers compared with canFlatten(), and confirm that the null branch below Android 10 is still handled the same way later on.

While I'm in this file, content() should read layout.nativeLayout as a property instead of calling getNativeLayout(). A test should check that the node is used only when flattening is effective on Android 10 or above, and that the view is used otherwise.